On the feed tab, a guest sees the "[登录后查看]" prompt and tapping it opens the login screen. After logging in there, the feed should drop the prompt and show its posts. It should not stay stuck on the prompt until the app is reopened, because otherwise the login the prompt asked for seems to do nothing.

Today the second WeiyuListFragment page shows its empty view with "[登录后查看]" when nobody is logged in, and clicking it starts LoginActivity from the home screen. The existing test stops there. Nothing seems to tell the feed that a login has happened. The page probably decided it had nothing to show when it first loaded and never asks again, so the empty view stays VISIBLE and the swipeRefreshLayout stays hidden. I want the page itself to react to the login and reload, not rely on recreating the home activity, because the fragment and its empty view are the things left showing stale state. I still need to check how login completion is announced elsewhere in the project so I can hook into the same path.

The test should carry on from the tap instead of only checking the started intent. It keeps that intent and starts LoginActivity with it. It fills et_mPhone with "test" and et_pwd with "123456", then clicks tv_login. It waits until list(1) holds more than one entry, since loading is asynchronous. Then it asserts that the empty view is GONE and the page's swipeRefreshLayout is VISIBLE, so a half-updated screen can't pass.